Every network call in the app creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever shuts them down, so threads pile up as the user keeps saving settings or buying packs. All requests should go through one queue that is created once for the whole app. Separately, the Realm setup should run its steps in the correct order.

Today every caller builds a queue inline with `Volley.newRequestQueue`. The settings adapter does it, the settings fragment with `getContext()`, and the available-packs adapter with its `context`, once for each request. Each of these queues starts dispatcher threads, and none is ever stopped. I'll put a lazily created static `RequestQueue` in `Utilities`, behind a synchronized getter, and build it from `context.getApplicationContext()` so it holds no Activity or Fragment. I prefer one shared static queue to a queue per screen that is stopped in a lifecycle callback, because the adapters have no natural teardown point. Every call site then switches to the getter, and the `Volley` imports go away. The other classes that make requests still need a look.

`setUpRealmConfig` currently calls `Realm.setDefaultConfiguration` before `Realm.init`, which runs the builder before Realm is initialised. I'll call `init` first. A test should check that two calls to the getter return the same instance even when given different contexts, and that the Realm setup then gives a usable default instance.